When an online voting request fails with an exception that carries no message, nothing is reported back, so the screen probably sits in a loading state with no feedback. Every network failure should reach the caller with some readable error text.

In OnlineVotingModelImpl, both request callbacks handle onError the same way. They call callBcak.loadFailed(e.getMessage()) only when TextUtils.isEmpty reports a non-empty message. If the exception's message is null or empty, which is probably common for timeouts or connection drops, the callback is never invoked. The presenter or view then never learns the request ended and can't hide progress or show an error.

I'll add an else branch in each of the two onError handlers that calls loadFailed with the shared generic failure text, CommonUse.getInstance().callfail. I'm not substituting something like e.toString(), because a canned message from the existing common holder keeps the wording consistent with the app's other failure text. Real messages still pass through unchanged. A test should throw a message-less exception into each request and check that loadFailed fires exactly once with callfail. It should also check that an exception with a message still forwards that message.